In the XMCClient cache driver, an expiry Date passed to set, add or cas does not make the item expire at that moment. The value sent to memcached is wrong, so items can expire at once or at some unrelated time. Separately, append always reports success, even when the key does not exist. Expiry should follow the given Date, and append should report whether it actually appended.

Right now set, add and cas pass `(int) expdate.getTime()` to the client. That is epoch milliseconds truncated to an int, and memcached does not read an expiry that way. It takes seconds, and a large value counts as an absolute Unix time. The truncated milliseconds overflow into a garbage number that may be negative or far off. The Date is an absolute point in time, so the right fix is to convert it to epoch seconds, `expdate.getTime() / 1000`, and keep 0 for a null Date. I could compute a relative TTL from now instead, but an absolute timestamp keeps the Date's meaning and avoids clock arithmetic. One edge case: a Date of 0 still maps to 0, meaning no expiry. BinaryClient has the same cast and needs the same fix. Its delete also needs a look, since `isDone()` does not report the outcome.

In append, the return value of `client.append` is thrown away and the method returns true, so a miss looks like success. I will return the client's result directly. The shared driver test should set, add and cas with a Date about a minute ahead and confirm the values are there. It should also check that append to a missing key returns false for both drivers, not just the binary one.